The request task reports failures with bare numbers (3 for a timeout, 2 for a connection error) and casts client responses to String for no reason. This is hard to read and can drift from the status codes the rest of the app checks. It should use the shared named codes.

Right now the task calls client.post or client.get based on mode and casts each result to String. On ConnectTimeoutException it sets status to 3. On ClientProtocolException or IOException it sets status to 2. Any other mode leaves result null with status 0. The casts look redundant, probably because the client already returns String, so I drop them and let the compiler confirm it. The magic numbers only match the consumers' expectations by convention. ResultCode already exists in the project, so I use ResultCode.TIMEOUT and ResultCode.NO_NETWORK.

Before I swap them in, I need to confirm that those constants hold 3 and 2. Otherwise callers that compare status values would change behaviour. I also need to check that ResultCode is imported in this file. The logging and the null-message guards stay as they are. A test should pin a timeout to TIMEOUT, both exception kinds to NO_NETWORK, and status 0 for an unknown mode.